The null checks in SelectedLocationMapper, and across the codebase, go through `e0.t.c.Intrinsics` with one-letter methods like `e`. The call sites are hard to read and tie the code to an unclear helper. They should use the standard Kotlin runtime null-check calls, with no change in behaviour.

SelectedLocationMapper.apply casts its argument to MapEvent and then calls `Intrinsics.e(mapViewModelEvent, "it")` from `e0.t.c` before branching on whether the event is a LocationSelected. The name `e` says nothing about what it checks. The same pattern repeats across many classes, one of which also uses `Intrinsics.d` for an expression value. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "it" label. The check still runs at the same point, before the instanceof branch, so the mapping logic is untouched.

I'm doing this for every site, not just this file. Mixing the two helpers would leave the unclear one alive and keep readers guessing whether the two differ. I still need to look at whether `e` really matches `checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`, so the exception type thrown on null stays the same. A test should feed the mapper a null and confirm it still fails fast. It should also check that a LocationSelected event still yields a SelectedLocation with the same location.